Across the project there are explicit casts that the compiler no longer needs. They show up at view lookups, at an array clone and in a double comparison in a set-sizing helper. They add noise and produce redundant-cast warnings. The goal is to remove them without changing any behaviour.

The sizing helper in class g computes tableSize from Integer.highestOneBit(newInt - 1) << 1. It then doubles tableSize until tableSize times 0.7 is no longer below newInt. Both ints are cast to double first, but the multiplication by 0.7d already promotes tableSize to double. The comparison against a double also promotes newInt. So the casts change nothing, and the loop bound is computed the same way without them. In the varargs path, elements.clone() on an E[] already returns E[] because array clone has a covariant return type. That fits the Object[] parameter, so the (Object[]) cast is redundant. The clone itself has to stay, since construct reorders and nulls entries of the array it receives.

The same cleanup applies to the findViewById casts in the Android classes. This assumes the generic findViewById signature infers the target type, which probably depends on the compile SDK level and still needs a check. No logic changes. A test should confirm that the table sizes returned for several inputs near powers of two stay the same. It should also confirm that the caller's array is left untouched after construct runs.